In ThreeLedActivity, the two places that build a fresh ThreeFragment or ColorFragment use a Bundle named `bundle1`. The name is unclear and hints at a sequence of bundles that does not exist. Each bundle is simply the fragment's arguments. The name should say that, so the fragment setup reads plainly. This is a readability change only. Behaviour, keys and values must stay the same.

When no existing fragment is found, each method creates a new ThreeFragment or ColorFragment. It fills a local Bundle called `bundle1` with "commond", "mac", "categoryId", "ledId" (from `subLedDto.id`) and "ledDtos" (the JSON of `ledDto`), then passes it to `setArguments`. The "1" suffix carries no meaning. Both blocks build exactly one bundle, and that bundle's only job is to become the fragment's arguments. So `args` is the honest name, and it matches the call it feeds. I'm renaming the local in both blocks and nothing else. The keys, including the unusual spelling "commond" that the fragments probably read back, the values and the put order all stay exactly as they are. Renaming a key would break the readers.

I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. That would touch more than naming, and the two blocks put the keys in a different order, which argues for keeping this change trivially reviewable. The variable is local to each block, so no other code needs updating. A test, if any, only needs to confirm that each fragment still receives all five string arguments with the same keys and values.